The create-team screen's Kotlin code uses names that hide what things are. The edit-mode loader is called getTeamDetails_2, which suggests a leftover second copy rather than the one method that fetches a saved team. The countdown's remaining time is held in a variable named stillUtc. The tab-title helper calls a tab "name" and its role label "str1". These names slow down anyone reading or changing the screen. The screen should behave exactly as it does now, but its method and local names should say what they hold. This is part of a wider tidy-up of several activities.

In ActivityCreateTeamKt, a positive teamId means editing an existing team. In that case the code calls getTeamDetails_2. That method loads the saved team first and requests the player list only after it arrives, so updatePreviousSelection can mark earlier picks before the tabs are built. Otherwise getTeamPlayerList runs directly. The "_2" suffix gives no information and suggests a stale duplicate. I'll rename the method to getTeamDetails and update its single call site in the teamId check. The ApiCallManager tag is already the string "getTeamDetails", so the new name also lines up with the request it makes. Before renaming, I need to check that no other getTeamDetails member or reference in the class would clash.

In the countdown setup, stillUtc is the number of milliseconds until matchInfo?.startDatetime, computed as the parsed start time minus System.currentTimeMillis(). It is not a UTC timestamp, so I'll call it millisUntilStart. The start(...) call right after it recomputes the same expression instead of using the variable. Reusing the variable would change the timing slightly, so I'm keeping this a pure rename and leaving that call alone.

In setActiveTab, the value from tabLayout.getTabAt(position) is a tab, not a name. The string from createTeamConfig.order at that position is the role label shown as the tab title. I'll rename them to tab and roleTitle. The null check, the empty-string fallback, and the "$roleTitle($count)" format all stay the same. Because nothing here changes behaviour, a test only needs to confirm the old behaviour still holds. In edit mode the team details request must still come before the player list. The tab titles must still read the role followed by the count in parentheses. The countdown must still end at the match start.